VaultPanelContent still talks to the Compose composer through opaque single-letter calls on an unclearly named type: p_2, B(), P(), U(), p(). That makes the skip logic and the replace-group bracketing around the EXPIRES fallback hard to read and review. It should use the standard Compose runtime Composer API, matching the other panel and screen content classes, with behaviour unchanged.

Today the class implements Function2 over p_2. It bails out when the low two bits of `changed` equal 2 and composer.B() is true, calling composer.P(). For the EXPIRES body it wraps the fallback `getString(2131689818, composer)` between composer.U(-628580903) and composer.p(false). Judging by how sibling classes like VaultStateContent and VaultScreenContent are being moved to androidx.compose.runtime.Composer, these map to skipping, skipToGroupEnd(), startReplaceGroup(key) and an endGroup(false) helper. So I retype the class as Function2<Composer, Number, Unit> and rename the calls one for one.

I drop the Q.* wildcard and import Composer from androidx.compose.runtime plus the endGroup extension from compose.runtime. The alternative is to keep the wildcard alongside the new imports, but that would leave ambiguity about which members resolve. The group key -628580903 must stay exactly as it is, and the call must still pass `false` to endGroup, because group identity depends on it. The I3.b call and its trailing flags are left alone. Every caller that builds VaultPanelContent or invokes it with a p_2 has to pass a Composer now, so those call sites need a look. A test should check that a skipped recomposition still renders nothing new. It should also check that a missing EXPIRES field still falls back to the resource string inside a balanced group.